The swap-jobs response screen sometimes treats a sent job as approved when it was not. Approved job IDs arrive as a comma-separated string, and any job whose ID appears inside another ID (for example 12 inside 112) is wrongly flagged accepted or dropped from group jobs. Also, when two sent entries carrying a message token sit next to each other, the second one is not cleaned out. Restoring unapproved jobs also fails outright when no group job details have been saved yet. Job approval must match exact IDs, and every entry must be processed.

Right now the fragment decides whether a job was approved by calling String.contains on a comma-separated list of IDs. That covers idReceivedApprovedJobse when setting isSwapAccepted, swapHelper.requestApprovedJobs when rebuilding the saved job array and group jobs, and approvedJobIds when filtering group job objects and group job addresses. contains is a substring test, so an ID such as "12" matches inside "112,7" or "5,120". The result is a job marked accepted, or pulled out of a group, even though the other driver never approved it. This is the main bug, and it appears in six places.

I want one exact-match check that every site uses. The plan is a small private static helper. It splits the list on commas, trims each piece and compares it to the ID with equals. Trimming covers a list built with ", " as well as ",". The lists probably stay short, so splitting each time is cheap. I could parse each list into a Set once per method, but the lists come from different sources in different methods, and one shared helper keeps all six call sites alike and easy to read. An empty list string splits to a single empty token, which only matches an empty ID, and real job IDs should never be empty. A null list would still throw, just as contains does now, so that behaviour does not change.

The second problem sits in the loop over swapHelper.arraySelectedPJobsSent. When an entry has MESSAGE_TOKEN, the loop calls remove(j). JSONArray.remove shifts the later elements down, and the index then advances. That is probably a forward j++ loop, and if so the element that moves into slot j is never looked at. Two token entries in a row leave the second behind, and a normal entry right after a token entry never gets its isSwapAccepted check. Decrementing j after the removal makes the loop look at that slot again. I prefer that to rewriting the loop to run backwards, because the else branch also builds approvedJobsIds in order, and a reverse loop would change the order of that string. I still need to confirm the loop header is a plain forward increment with the length read fresh on every pass, so that j-- does what I expect.

The third problem is in the restore path. It builds a JSONObject from the "groupJobDetails" preference but falls back to "[]". An array literal cannot be parsed as an object, so when the preference is missing the constructor throws, and the try block gives up before any unapproved job is put back. The comment right above already says the value is an object keyed by job id. The fallback should therefore be "{}", which gives an empty object, so the loop simply finds no groups.

Apart from these points the flow does not change. approvedJobsIds is still built by joining IDs, saveProcessedSwapJob is still called only when idReceivedApprovedJobse does not match the empty string, and the group-job rebuilding keeps its current structure. Whatever code builds these comma lists elsewhere is worth a glance, to make sure it uses commas as the separator.

Tests should cover three things. First, an approved list of "112" must not mark job "12" as accepted, while "12, 112" marks both. Second, a sent array with two adjacent MESSAGE_TOKEN entries followed by a normal entry ends with only the normal entry, and that entry has its acceptance flag set correctly. Third, restoring with no saved "groupJobDetails" completes, and the unapproved jobs are written back instead of being lost to an exception.